The operation-panel interface is named `Operation2`, which is unclear and says nothing about its role as a panel wrapping a layout view and an operation. The name in use across the editor should describe what the type is, so the menu, tab and presenter code reads clearly.

Today `PhotoEditBoard` takes `Operation2` in two places. When it handles a back press, it asks the sub panel for its pending tab and starts that tab's operation. `onPanelSelected` receives the selected one. The interface itself is generic over its operation type and exposes the layout view, but the name gives no hint of that. It spreads through listeners (`TabMenuSelectListener`, `SubMenuSelectListener`, `MenuCallback`, `OperationBinder`), `EditMenuTabPresenter` and its adapter, and the factory methods `createTool`, `createMenuItem` and `createPageView`.

I rename the interface to `OperationPanel` and keep its shape. I rejected a subtype or alias because Java has no type alias, and a second interface would leave two names for one concept. Every reference must move at once, or the build breaks. That includes the cast of the view tag in the adapter's click handler and the Javadoc mention in `OperationBinder`. There is no behavioural change, so the test that matters is compilation. I should also probably check that no reflection or string lookups use the old name.